The Robolectric screen tests depend on each other for their polling helpers. NotificationActivityTest uses the waitFor and nextStarted helpers that live inside SearchNewActivityTest. CustomFragmentTest does the same with HomeFragmentTest, and the Await helper itself sits in the raiseATicket test package. So a test for one screen breaks, or fails to compile, when an unrelated test class is edited. The tests also spell the same "wait until" and "next started activity" steps in different ways. I want each screen test to use one shared helper that does not belong to any other test class.

At present NotificationActivityTest statically imports waitFor and nextStarted from SearchNewActivityTest. waitFor is only a thin wrapper that forwards a BooleanSupplier to Await.until. nextStarted takes an Activity and an expected Activity class and returns the Intent that was started. CustomFragmentTest borrows the same pair from HomeFragmentTest, and Await is imported from the raiseATicket package. The real problem is the coupling. Sharing a helper is fine, but right now the shared code lives inside particular test classes, so removing or renaming something in SearchNewActivityTest would break the notification tests.

I could keep the static imports and only tidy them. Instead I will move Await up to the base test package, com.dorrorix.businessgreetingmaker.brandingapp, and give it both operations: until for polling a condition and started for returning the next started Intent of an expected type. That way the helper has a neutral home and every test calls the same two names. The waitFor and nextStarted wrappers in SearchNewActivityTest and HomeFragmentTest then go away. So do the imports nothing uses anymore there: Activity, Looper, BooleanSupplier, assertTrue and shadowOf in the search test, and assertNotNull and BooleanSupplier in the home test. I also want to delete the leftover debug println and the manual looper-idling loop in HomeFragmentTest. The old raiseATicket Await and any other callers, such as the ticket tests, still need a look so they switch to the new location.

The assertions in this file stay as they are. open() still waits until the list has exactly two children. The first item still opens TemplateActivity with category 102, "Diwali". The second item still opens DorroRixPremiumActivity with package_id 2 for a normal user, and ActivePremiumActivity once IS_PREMIUM is set. Await.started must keep failing when the next started activity is not the expected class, so those checks still mean something.